The item binding classes, starting with the one for the find-plan workout row, compare variable and property ids against bare numbers like 32, 54, 81, 36 and 16. Those numbers are only right as long as the project's list of bindable names never changes. Adding or renaming a bindable property can shift the ids, and then setItem, notifyPropertyChanged and the per-property dirty flags quietly point at the wrong property or at none at all. The bindings should stay correct however the id table is renumbered.

In this binding class, setVariable accepts the item only when variableId equals 32 and returns false for any other id. setItem announces the change with notifyPropertyChanged(32). onChangeItem turns field id 0 into bit 0x1, and turns 54, 81, 36 and 16 into bits 0x2, 0x4, 0x8 and 0x10. The comments say these stand for name, exercise_count, no_of_sets and price. Every one of those literals is a copy of a value from the generated BR table in com.ixleza.app. If that table is renumbered, nothing fails to compile; the checks simply stop matching.

The fix is to refer to the BR fields themselves: BR.item, BR._all, BR.name, BR.exercise_count, BR.no_of_sets and BR.price. These are compile-time constants, so the if/else chain and the runtime cost stay as they are, and only the source of each number changes. I could have kept the literals and added a check that they match BR, but that still leaves two things to keep in step. The same pattern runs through the other item bindings, including the nutrition, training-week, copy-week, SMS-group, attendance and client-assign bindings. Those get the same treatment, including BR.check, BR.updatedate, BR.clientTotalName and BR.staffTotalName.

The comments that quote 32, 54, 81 and so on will be stale afterwards and probably need rewording. The dirty-bit masks must not move. A test should call setVariable with BR.item and a VMFindPlanWorkout and expect true, and expect false for an unrelated id. It should also fire each BR property id through onChangeItem and check that the matching bit is set.